In the personal profile, picking a skill (service direction) is never checked end to end the way the avatar, public-service tags and service area are. The profile test opens the tag and area screens, saves a choice and confirms it is kept on the user's record, but it never touches the skills screen. That screen saves by sending the whole profile, the unchanged phone included, so a break there could go unnoticed. The journey should also cover opening skills from the profile, choosing one, saving, and confirming the chosen skill is stored on the current user.

Right now the J26 test in PersonalTest, avatarTagsAndServiceAreaAreKept, goes from the Me tab into PersonalInfoActivity. It takes an avatar from the camera, crops it and uploads it through Qiniu, then picks a service tag and a service area. For each screen it clicks the nav bar's right item, waits until the activity is finishing, and asserts on the stored value, for example that me's "servicearea" equals a JSON array with _id "2". The skills entry on the profile, llService, which opens ServiceActivity, is never exercised. That screen works differently: it posts the whole profile back, phone included. So it can fail for reasons the tag and area screens never run into, and it deserves coverage in the same journey.

I'll extend this test rather than write a new one. The state it has already built, with the avatar, tag and area set, is exactly the profile the skills screen must send back unchanged. I'll rename the test to avatarTagsServiceAreaAndSkillsAreKept and update its Javadoc to mention the skill. After the area assertion, I click llService and build ServiceActivity from the intent that info started, using the existing next helper. The skill list loads asynchronously, so I wait until the adapter of mList reports 2 items before clicking the first row's view. Then I tap save and wait for isFinishing.

The test should pin down that me's "service_direction" is the string "1" afterwards. That works only if the mocked skills endpoint returns two items whose first has id 1, and if the save request, sent with the phone, is accepted. The fixture and mock server probably need a look, or small additions, so that the list and the update call answer as expected. I also need to add the ServiceActivity import.